After the device list screen is paused and then resumed, device status updates stop reaching it. Status listeners should be attached again every time the screen comes back. Separately, a services event arriving while no wait dialog is open should not crash the activity.

Right now `subscribeAll()` runs once, at the end of `onCreate`. `onPause` calls `unsubscribeAll()`, which detaches `statusListener`. Nothing attaches it again in `onResume`. So after the first pause, whether from leaving the app, opening a dialog activity or turning off the screen, the list no longer gets status changes. The fix is to call `subscribeAll()` in `onResume`, next to `discovery.register()` and the EventBus registration, and to drop the call from `onCreate` so the first resume doesn't subscribe twice. That keeps subscribe and unsubscribe paired on the resume/pause lifecycle, the same way discovery and EventBus already are. The comment in `onPause` that says the listener is attached in `onCreate` needs updating too.

Once subscriptions and EventBus are active on every resume, a services event can come in while `deviceWaitDialog` is null. The handler calls `deviceWaitDialog.matches(...)` without checking for null, so it would crash. Adding the null check makes it ignore data when no wait dialog is open. A test should pause and resume the activity and check that status updates still arrive. It should also post a services event with no wait dialog open and check that nothing is saved and nothing crashes.